The popup for saving a video checks the VIP state through a field name that doesn't match the one the rest of the app now reads. Other screens have been moved to the shared status in AppConfig. The popup's ad-unlock decision should read that same value, so VIP users are treated consistently across the app.

SaveVideoNewPop makes its ad decision in two places. One is the initial setup that offers the ad unlock. The other is refreshAdState, which toggles setAdVisible. Both begin with a check that AppConfig.vipState is not "yes". Elsewhere, the same non-VIP test reads premiumState, flag, vipFlag, adState, APP_VERTION or noAdsFlag, and those screens are being pointed at AppConfig.vipStatus. That field defaults to "no" and becomes "yes" once a purchase is confirmed. If the popup kept reading vipState, it would fail to compile against the AppConfig class, or else diverge from every other screen.

The smallest fix is to rename the field read in both conditions. I would not add a helper such as an isVip() method, because the other call sites use the same inline equals("yes") pattern. The remaining conditions stay as they are: the recently-shown check, the TYPE_EDIT dialog-due check, and, in the first block only, the rewarded-ready check. Since vipStatus starts as "no", the equals call should not hit null. A test should check two cases: with vipStatus "yes" the ad stays hidden, and with "no" and the other checks true it appears.